The login tests only cover the straight path. The email registration test fixes one invalid field and then succeeds. It never checks what happens when the email is invalid and the passwords also differ. It also never checks that fixing only one of two errors still blocks submission. The Google sign-in test goes straight to a successful result. It never covers a user who backs out of the account picker and then tries again. I want both recovery paths covered, so that validation errors, a cancelled sign-in and the progress dialog behave correctly before a later attempt succeeds.

At present, `emailRegisterAfterAnInvalidEmail` types a bad email and matching passwords, presses register, and checks the email error. It then fixes the email and expects the intro to start. That proves one error blocks submission. It does not prove that the dialog reports every failing field at once, or that it keeps refusing while any field is still wrong. The Google test clicks sign-in, receives `RESULT_OK` with an account, and checks that the intro starts. The cancelled branch of the activity result is never exercised.

I will extend both tests rather than add separate ones, because the interesting part is the recovery. For registration, I will type "secret2" as the repeated password. After the first click, I will assert both "Enter a valid email address" on `EmailLayout` and "Passwords do not match" on `RepeatPasswordLayout`. Next I will correct only the email, click again, idle the main looper, and assert that the dialog is still attached. Only after retyping "secret1" does the existing success path run, with `assertIntroStarted` and the profile checks.

For Google, I will first feed `RESULT_CANCELED` with no data back to the front page and idle the main looper. Two assertions follow. First, no new activity-for-result was started, so the app does not retry on its own. Second, the latest dialog, presumably the sign-in progress dialog, is no longer showing. Then a second click must start the sign-in screen again and accept the `RESULT_OK` result as before. A stuck progress dialog or a button that only works once would fail here. The test names change to describe these scenarios.

If the app does not already hide its progress dialog on cancel, or does not validate all fields together, the production code will need fixing. Those spots still need a look. Related suites get similar tightening, such as checking that no `ProgressDialog` is left showing after sharing. `TestSupport.logIn` now takes a third argument, which is passed as null in the home tests, so callers need updating.